The favorites screen no longer compiles against the reworked shared code. The base classes, the adapter listener API, the contact-selection launcher and the toast helper have all changed shape across the app. FavoriteFragment needs to follow the same conventions as the other screens, so the project builds and favorites keep working: calling a contact, adding favorites, and the declined-permission toast.

FavoriteFragment currently extends BaseFragment directly. It wires the adapter through setOnContactClickedListener, launches SelectContactActivity.startSelectContacts with an isFavoriteSelection flag, and calls showToast with a msg argument. The surrounding code has moved on. GroupsFragment and SelectContactActivity now extend their generated Hilt_ bases and assign listener properties instead of calling setter functions. The launcher and the toast helper probably now take isAddToFavorite and message, so every one of these call sites breaks. I am changing the superclass to Hilt_FavoriteFragment with the same binding type, to match GroupsFragment, rather than keeping BaseFragment, so the @AndroidEntryPoint setup lines up with the rest of the screens.

The call wiring stays the same: a contact click still routes to makeCall, and a refused permission still shows permissions_call_phone_declined_message. The null-activity guard on tvAddFavorite also stays, so a detached fragment still ignores the click. I still need to check that getBindingInflater here takes a nullable ViewGroup, as it now does in GroupsFragment. A quick test should confirm that tapping a favorite starts a call, that the add-favorite flow opens in favorite mode, and that the toast appears on denial.